The builder methods on AdapterDelegatesManager are named `a` and `b`, so adapter setup such as EventsSearchAdapter's says nothing about what it does. The comments have to explain it. Callers want descriptive names for registering a delegate and for setting the fallback, so that the intent can be read from the code itself.

In EventsSearchAdapter the manager is built by calling addDelegate for EVENT and EVENT_CODE and then `.b(delegateEventCard)`. The comment says delegateEventCard "is also passed to b", which tells a reader nothing. Elsewhere, in ListEventCardAdapter, `.a(...)` registers a delegate without a view type. Going by the updated comments, `b` sets the fallback delegate, so the opaque names are the whole problem and behaviour should not change. The fix is a rename on the manager: `a` becomes `addDelegate` and `b` becomes `setFallbackDelegate`. Keeping the old names and leaning on the comments does not help readers.

Every caller has to move over together. That includes ListEventCardAdapter and probably other adapters, which still need checking, plus the manager class itself. I also need to confirm that the no-argument-type `addDelegate` overload does not clash with the `addDelegate(int, …)` overload. A test should show that an unknown view type still resolves to delegateEventCard through the fallback.